The logged-in user ID and session ID are kept in two places: the app's main config and this module's own config, which keeps a separate copy. The copies can drift apart, so requests to the platform may carry a stale user or session. There should be one source of truth.

Right now this `Config` keeps its own `USER_ID` and `SESSION_ID` entries in `sp` and reads them back in `getUserID` and `getSessionID`. The copy stays current only because the main config's `setUserID` and `setSessionID` also call `com.pelnezo.application.Config.getIns()` to mirror each write. That is two stores kept in step by hand. Probably any path that writes one without the other, or any ordering problem, leaves a request carrying an old value. I don't want to tighten the mirroring. I want these getters to read straight from `com.hikvision.master.Config.getIns()`, and I want to drop the local setters and keys.

Other code changes with this. The mirroring calls in the main config's setters must go, and any remaining callers of this class's `setUserID` or `setSessionID` still need a look. The old default was an empty string. I need to check what the main config returns when nothing is stored, so callers don't suddenly see null. Values already saved under "userID" and "sessionID" in `sp` become unused leftovers, which is harmless. A test should set the user and session through the main config and check that this class returns exactly those values. It should also check that a later change shows up here immediately.